The promo fragment posts the bare numbers 0 and 8 for the banner-ad visibility event, and the comment explains it in those raw numbers too. Readers cannot tell that these mean shown and hidden without looking up Android constants. The fragment should express the banner's visibility in a way a reader can understand at a glance.

In fg_promo, onCreateView posts UiEvent.ad_visi__set with 8 so the banner disappears while the fragment is open. onDetach posts 0 to restore it. These are the integer values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. The subscriber receives the same integers it gets now, so it needs no edit. View is probably already imported, since the fragment builds rootView, but I should confirm that. I also reword the onDetach comment so it speaks of VISIBLE and GONE rather than 0 and 8.

The same cleanup fits the places in other files with bare platform numbers, such as the text colour values in ThemeHelper and the default key trigger in acti_beta. A test should check that the posted values stay 8 on create and 0 on detach, that is GONE and VISIBLE.